Our navigation argument parsing checks for required and optional keys through `io.intercom.android.sdk.activities.a_2.b`, an unclear helper inside a third-party chat SDK. This couples argument handling to that SDK's internals. Argument presence checks should work without it, with the same missing-argument errors as today.

Today `ChangePhoneOtpFragmentArgs.parse` asks `a_2.b(ChangePhoneOtpFragmentArgs::class.java, bundle, "phoneNumber")` whether the key exists. It throws the "Required argument \"phoneNumber\" is missing" IllegalArgumentException when that returns false. The helper's name says nothing about its job, and it ties us to the chat SDK. The class and the key passed to it suggest it sets the bundle's class loader to the args class's loader and then checks `containsKey`, which is what generated navigation args normally do. I'll write that inline: `bundle.apply { classLoader = ... }.containsKey("phoneNumber")`, and drop the import. Setting the class loader matters most for Parcelable arguments such as StatusDialogResult or Amount. I keep it everywhere so every call looks the same.

The same call appears in many fragments and args classes: QuizList, BankAuth, PaymentAuth, Status, LandingMain, CardLimitReached and others. All of them need the same rewrite, and `a_2` should be searched out project-wide. The later null-value checks and error messages stay as they are. A test should pin down three cases: a missing key still throws the same message, a present non-null value parses, and a present null value still hits the null check that follows.